The ranking screen's view model gets its IO scheduler from an unclear `ko.IoScheduler` holder, not from RxJava's own API. Loading ranking data should run on RxJava's standard IO scheduler, so that the view model depends only on the library itself and is easier to read and test.

Right now `RankingViewModel` builds a Flowable with `BackpressureStrategy.BUFFER` that emits `repository.rankingSelect()` and completes. It then calls `observeOn(IoScheduler.scheduler)` before mapping each entry into a new `RankingSelect` carrying only id, rank and rankTitle. The scheduler comes from `ko.IoScheduler`, an odd package whose purpose is unclear. It probably just wraps RxJava's IO pool. I'll switch to `Schedulers.io()` from `io.reactivex.schedulers` and drop the `ko.IoScheduler` import. Since the stream and the mapping stay the same, downstream behaviour should not change, as long as that holder really is the IO scheduler. That still needs a check.

Other users of `ko.IoScheduler` probably need the same switch, but only this file changes here. The imports of `f0_2` and `o` from the internal flowable package look odd as well, but I'll leave them alone here. A test should install an Rx scheduler hook (for example `RxJavaPlugins.setIoSchedulerHandler`) and check that the mapped list keeps only id, rank and rankTitle.